Both registration and profile-update screens implement the date-picker callback but name its parameters inconsistently and unclearly ("date", "year1", "month1", "logDate"). Make them read plainly and consistently, with no change to the birthday text produced, so future edits don't misread which value is which.

In RegisterActivity, onDateSet takes the day as a parameter called date. It shifts the zero-based month by one, pads single-digit month and day with a leading zero, and writes year-month-day into tilBirthday. UpdateProfileActivity does the same thing but calls its parameters year1 and month1. Its showUserCredential keeps the birthday, with the " 00:00:00" stripped off, in a variable named logDate. None of these names says what the value is. The "date" name is worst, since it can be taken for a whole date rather than a day number.

I am renaming the day parameter to dayOfMonth so both activities use the same name. This is purely a rename: Kotlin overrides may rename parameters, and callers pass arguments by position, so nothing changes in behaviour. RegisterActivity still declares a local var month that shadows the month parameter. That is legal, but I should look at it afterwards. A test should check that 1993, month 0, day 5 still produces "1993-01-05" in both activities.